The order entry screen wires its quantity field to the wrong component. It builds the quantity field from a row type that belongs only to discretionary order types, so it binds only the text view. The rest of the ticket's quantity controls go unused: the quantity button, unit label, cash-quantity view, the unit/cash switch and the hint text. The quantity field should behave as the full ticket quantity field, so users get its complete behaviour on this screen.

Today the holder declares quantityItem as an OrderParamItemQuantity and builds it from the quantity row with only ViewIds.quantity_text. The comment I want to leave explains that OrderParamItemQuantity is the row shown for discretionary order types. The ticket's real quantity field is OrderParamItemQty, and its constructor also takes the button, unit, cash, switch and hint view ids. So the cause is a type mismatch, not a missing view. I'll change the field type and the construction together, and keep the quantityRow null check so layouts without a quantity row still get null. I'll pass the existing ViewIds constants: quantityButton, quantityUnit, quantityCash, quantitySwitch and hint_text. The last two constructor arguments get null, since this screen seems to have nothing to supply there.

OrderParamItemQty needs to be subclassed anonymously here, probably because it is abstract or its constructor is protected. That is easier than writing a named subclass for one use. Callers of quantityItem now get a different type, so every use elsewhere in the class and in its callers needs a look, to confirm the methods they call exist on OrderParamItemQty. I also need to check that the two null arguments are allowed. A test should build the holder with a layout that has the quantity row and confirm quantityItem is an OrderParamItemQty that reacts to the switch and the cash view. It should also confirm that a layout without the row still gives null.